MainActivity's shared memory-clean state lives in fields with misleading names: unusedInt, pendingLong, pendingJson, pendingFlag and pendingTimestamp. These hold real scan and clean results that several runnables, the handler and a test read. Readers can't tell what they mean. The fields need names that say what they hold.

Today several classes read and write these fields. AppListLoadRunnable resets pendingLong and adds up each running app's getMemoryKb() * 1024 into it, so it is really the running scanned size. ConfigLoadRunnable stores the JSON from cleanMemory() in pendingJson. It puts its "flag" boolean in pendingFlag. It puts its "size" value in pendingTimestamp, which is a byte count and not a time at all. When the flag is set it stores the post-clean usage percent in unusedInt, which is heavily used, not unused. MainActivityHandler and CleanAnimationRunnable then read unusedInt, and the handler reads pendingTimestamp to show the result and call setLastSize.

I'll rename these to scannedSize, cleanResult, cleanDone, cleanedSize and cleanedPercent. I'm renaming the fields directly instead of adding accessors so nothing about when or how they are read changes. Types stay the same. Every reference has to move together: the three runnables, the handler and MainActivityJobsTest, which asserts home.scannedSize equals 100 * MB. The existing clean-result assertions should keep passing unchanged, which confirms the rename kept behaviour.